The order-confirmation activity produces a number of compiler and IDE warnings about redundant constructs. These include a Java-style annotation on a Kotlin override, null checks written as "?: null != null", a non-null assertion on a value already checked for null, a null check wrapped around a safe call, and a condition that only re-tests something an earlier branch already settled. The noise hides real warnings and makes the null-handling harder to read. I want these spots cleaned up so the file compiles without those warnings and behaves exactly as it does now.

Half of the warnings come from the same idiom. `data?.extras?:null!=null` in `onActivityResult`, and the phone, `companyimg` and `personimg` checks in `showContact`, all use an elvis that falls back to null. Elvis binds tighter than `!=`, so each one is read as `(x ?: null) != null`, and that is the same as `x != null`. I can drop the `?:null` part without changing any outcome. The `PHOTO_REQUEST` branch is similar: `extras` is a local `val` of type `Bundle?` that has just been tested with `extras != null`, so smart-cast applies and the `!!` does nothing. The `sendEmailLiveData` observer tests `editDialog!=null` and then calls `editDialog?.dismiss()` anyway, so the safe call alone covers it.

The `@Override` on `getLayoutID` is the Java annotation. Kotlin's `override` modifier is what the compiler enforces, and the annotation carries no meaning here, so I remove it and keep the modifier.

The `sheetphoto` block needs the most care. It currently reads `else if(sheetphoto!=null)` before calling `sheetphoto!!.show()`. The opening condition of that if/else is not part of this block, so I still need to confirm that the first branch is the `sheetphoto == null` case that builds the sheet. If it is, the second test can never be false, and a plain `else` is equivalent. I am keeping `!!` because `sheetphoto` is probably a mutable property, so smart-cast would not apply to it. If the first branch turns out to test something else, this simplification would change behaviour and I would leave it alone. I also keep the existing comments on the applicant-replacement and image-selection rules, since the logic they describe is unchanged.

I am not fixing the other `bean?.` or `data?.` safe calls that follow a check; changing those would widen the scope. This should be a behaviour-neutral cleanup, and the tests should confirm that. A selection result with no extras must leave `bean` untouched, and one with extras must replace it and refresh the contact view. `contactphone` should show `phone` when it is non-null and `telephone` otherwise. `apply_type` "1" and "2" should load their own image or clear `picyingye` when it is missing, and any other value should leave the image as it is. A successful email send should still dismiss the dialog when one exists and not crash when it does not. Opening the photo sheet a second time should show the existing sheet.